The banner presenter and banner callback types are nested in the Ads class today. Banner code is meant to use the presenter and callback contracts that belong to AdsManager. The MAX banner provider should return and accept those AdsManager types, so that it matches the AdMob provider and the pending-banner path, and callers deal with a single set of banner types.

The MAX banner provider's showBannerAd returns Ads.BannerAdPresenter and takes an Ads.ShowBannerAdCallback. Its private MaxBannerAdPresenter implements Ads.BannerAdPresenter. The AdMob banner provider and PendingAds are moving to AdsManager.BannerAdPresenter and AdsManager.BannerCallback, and PendingAds stores the result of Ads.getInstance().showBannerAd as an AdsManager.BannerAdPresenter. If MAX keeps the old types, the providers disagree and this code probably won't compile against the shared interface. So I'll import AdsManager, change the return type and callback parameter of showBannerAd, and make MaxBannerAdPresenter implement the AdsManager presenter. Ads.BannerOptions and Ads.BannerAdProvider stay as they are, since other code still uses them.

The precondition chain doesn't change: config, unit id, load gate, scene gate, each reporting onAdFailedToShow and returning null. I still need to check that Ads.BannerAdProvider declares the AdsManager types, and that AdsManager.BannerCallback has the callback methods this provider calls. A compile of both provider modules, plus a quick banner show on MAX, should confirm the presenter still controls refresh and destroy.